The mob classes' event hooks for lightning strike, fall damage, death and player interaction are cluttered with boilerplate. Each one computes integer block coordinates and an entity reference that nothing ever reads. This produces unused-variable warnings and makes it hard to see what each hook actually does. The hooks should keep exactly their current behaviour, without the dead locals, across all the affected mob classes.

In the smilodon entity, every overridden hook calls super first. It then casts field_70165_t, field_70163_u and field_70161_v into i, j and k, and most hooks also bind Entity entity to this. Only func_70645_a uses anything afterwards. It applies a PotionEffect of MobEffects.field_76421_d, duration 4 and amplifier 2, through the entity reference after an instanceof EntityLivingBase check. func_184645_a throws away the super result and returns true. The coordinate locals are never read anywhere. The comment about int casts truncating toward zero is moot once those casts are gone, so it goes too. I'll drop the coordinates everywhere and drop the entity local except in the death hook, where it is used. I'm leaving that instanceof check and the effect call exactly as they are rather than rewriting them to call on this directly. The goal is pure cleanup with no behavioural change.

The same pattern appears in the other mob classes, including the baby hadrosaur, deinonychus, savannah raptor, caveman, ankylosaur, hadrosaurus, velociraptor and alpha male raptor. One of them, the velociraptor, wraps the entity local in a bare block. All of them get the same treatment, and any other mob classes with this pattern still need a check. Since the casts and reads have no side effects, a build should be enough to verify this. Where practical, a check should confirm that death still applies the effect with the same duration and amplifier and that interaction still returns true.